The Dagger component classes in the di.component package spell out fully qualified names for the shared framework types wherever they appear: com.jess.arms.di.component.AppComponent in the builder field, its setter, the initialize local and the missing-dependency error, and com.jess.arms.base.BaseActivity_MembersInjector in inject. This makes them noisy and inconsistent with the rest of the file, which uses short names. The wanted result is the same components referring to these types by simple name, with unchanged behaviour, across DaggerChooseCityComponent and its sibling components.

Right now DaggerChooseCityComponent names AppComponent by its full package path in four places: the local in initialize, the private Builder field, the Builder.appComponent parameter, and the IllegalStateException message built from AppComponent.class.getCanonicalName(). inject also calls BaseActivity_MembersInjector.a through its full path. The other dependencies, such as ChooseCityModule and the Provider and DoubleCheck utilities, already use short names, so these two types are the outliers. The same pattern repeats in DaggerMainComponent, DaggerMineComponent, DaggerCommonComponent, DaggerSplashComponent and probably more components, so I want to clean them all the same way.

The fix is plain: import com.jess.arms.base.BaseActivity_MembersInjector and com.jess.arms.di.component.AppComponent at the top, then use the simple names. Before doing this I need to confirm that nothing else in the file or package already uses the simple name AppComponent or BaseActivity_MembersInjector. A clash would make the import ambiguous, and that is probably the reason someone qualified them in the first place. I'm leaving com.syrania.mxp.mvp.model.ChooseCityModelFactory fully qualified on purpose, because com.syrania.mxp.di.factory.ChooseCityModelFactory is already imported under the same simple name. Shortening it would either fail to compile or bind to the wrong class.

Behaviour should not change. getCanonicalName() still returns the full name, so the "must be set" message text stays identical. The public Builder.appComponent signature is unchanged at the bytecode level, so callers are unaffected. A test only needs to pin down that every component still compiles, that build() still throws IllegalStateException with the same message when appComponent or the module is missing, and that inject still hands the presenter to the target.